The lightning powerup button's code refers to its effect class as TowerTargeter. That name says nothing about what the class is: it is the lightning strike the button drops at the touch point. The freeze and tornado buttons point at effect classes under equally unclear names. I want each effect class named for the powerup it implements, so that code using it is clear on a first read. Gameplay must not change.

Right now LightningPowerup reads TowerTargeter.DEFAULT_RANGE every frame and uses it as the enemiesKilled threshold. When the button is pressed and enabled, it creates a new TowerTargeter, assigns it to owner.popup and attaches it to LAYER_BACKGROUND. GameManager also passes the same static to reduceHealth, and PowerupScreen declares popup with that type. The class is misnamed rather than broken: nothing in it targets towers. Inside it, shotsFired reaching maxShots schedules a TargeterTask, and that task detaches both the body sprite and the strike. I'm renaming the class to LightningStrike and the task to LightningStrikeRemover.

The rename is purely mechanical. I'm keeping the field name DEFAULT_RANGE, its value and the construction sequence as they are, even though DEFAULT_RANGE is an odd name for a kill threshold. Changing it would touch more call sites and blur what is otherwise a name-only change. I'm also leaving alone the existing behaviour where each press replaces owner.popup. Every reference has to move together: the import, the Javadoc, the DEFAULT_RANGE read and the constructor call here, the PowerupScreen field type, the GameManager import and its reduceHealth call. In the same pass I'm renaming WaveSpawner to FreezeSpell and WaveSpawner3 to MissileSweep. Any string-based lookups or other reflective references to the old names still need a search. A test should check that the button stays disabled below DEFAULT_RANGE kills, and that a press creates and attaches a LightningStrike exactly as before.